The anchor's true-love (fan group) panel cannot be reached from any screen. The FanTest helper that checks it has to show the panel by hand over the main screen, so it does not test what a viewer actually sees. The panel should open from the anchor's live room, which a viewer reaches from the anchor's home page. A second problem is in the Me tab's fan-group list: tapping a group's chat should open a chat that knows the group. It should show how many members are online, and it should not report that the fan group does not exist.

Today the `panel(uid, anchor)` helper signs in, builds `RealLoveDialog.Companion.newInstance(anchor, false)` itself and shows it on the main activity's fragment manager. Its own comment admits that no screen in the build opens the panel. The grade and other checks that follow pass against a dialog no viewer can reach. I want the helper to walk the path a viewer takes. It signs in, opens `UserHomeActivity` for the anchor's uid, waits for the `llLiving` entry to show and taps it. It then opens the live room from the resulting intent and taps `tvRealLove` in the room. The dialog is then looked up by the tag "realLove" on the room's fragment manager. The room has to open the panel under that tag, and the test pins that down. The existing wait for a non-empty `tv_grade` stays as it is.

To open the room I use the helper in `LiveRoomTest`, so rooms are tracked in one place. That means its room list and the entry and leave helpers become static there. It also means FanTest needs an `@After` that leaves every room it opened. Otherwise a room from one test keeps hearing the next test's events. Leaving a room also closes its dialogs, innermost first, before the activity is destroyed. This matters here because each panel test leaves a `RealLoveDialog` open inside the room. GiftTest now also enters rooms, so it gets the same teardown.

The second need is the chat reached from the Me tab. User 100903 taps `tabMe`, then `llFansRank`, and lands in `FanGroupActivity`, which lists two groups. Tapping the first row's `con_chatRoom` should start `GroupFanChatActivity` for that group. Once the chat is set up, its `tv_online` label should read one or two members online, in the exact form "（在线[12]人）". The latest toast must not be "粉丝团不存在". That pair of checks says the chat was opened with enough to identify the group. I fill the assertion message with the label text, so a mismatch shows what was rendered. Before tapping, I wait until the adapter has two items and the first row has a view holder. Without that, `row(list, 0)` could find nothing.

One trap is that the list ignores a chat tap that comes within a second of the last one. That throttle probably outlives a single test. With two tests now tapping the chat entry, the second tap can be swallowed depending on order. I sleep a little over a second before each chat tap, in both the existing test and the new one. A fixed sleep is crude, but the throttle is time-based, and there is nothing to wait on.

I leave alone the other tests that use `panel` and the group task ones. They only get a dialog from a different place. If the room's `tvRealLove` does not open the dialog, or opens it under another tag, the wait will fail. That is the failure I want.

For the test to pin down: the true-love panel is reachable from anchor home page, then live entry, then room button, and its grade fills in. A fan group's chat opened from the Me tab shows an online count of one or two and does not toast the "group does not exist" message. Rooms are always left between tests.